The base loader's field `batchSize` is misnamed. Every loader fills it with an error code (4001 for images, 1003 for app config, and so on) and passes it to `MIError` when offline with no cached data. The name and the image loader's javadoc mislead readers into thinking it controls batching. It should be named and documented for what it is.

In `OfflineDataLoader`, `batchSize` defaults to 10 and sits next to `defaultErrorCode`, which defaults to 11. Every subclass assigns it a code, mostly loader-specific, though `DataSetLoader` just reassigns the default 10. In `ImageDataLoader` the only use is `deliver(null, new MIError(batchSize))` in the branch where there is no cached file and no connection. The constructor javadoc even calls 4001 "a batch size", which is wrong. The value is the error reported for that offline case, and the name has probably led readers astray.

I'll rename it to `networkErrorCode` in the base class, keeping the default of 10. I'll update every subclass assignment and the `ImageDataLoader` use, and rewrite the javadoc to say 4001 is the offline, no-cache error. A pure rename keeps behaviour unchanged. I still need to search for other readers of `batchSize`, since any I miss break compilation. A test should confirm the image loader still reports 4001 when offline with no cached file.